The slide watermark signer has fallen out of step with the shared signing context and task API that the other handlers (text, picture, image and spreadsheet signers) now use. It still calls the old names for recording a signed page, setting the page size and laying out a rotated rectangle. It also passes values whose types no longer match, namely the font size and the shadow colour. Presentations should again sign with watermarks exactly as before: same placement, same styling and shadow, and the same per-slide progress and cancellation behaviour.

For each requested slide, the watermark code adds the shape and records the signed page through the task's processSign. It stops early when reportProgress returns false. When building the shape it sets the slide size on the signature context with setSlideSize and asks layoutRotatedRectangle for the rectangle at the given angle. The other handlers are moving to a common vocabulary: traceSignAdded for recording, setPageSize for the page dimensions, and toRectangle or computeBounds for layout. For the rotated watermark case the context's method is getTitleBand(angle). I switch this file to those names instead of keeping adapters under the old ones, so that every format talks to the context the same way.

Two type mismatches need fixing as well. The text shadow's getColor probably yields a Java colour now, while StampGeometry.fadeColor works on the library Color. So I wrap it with Color.fromJava before fading and convert back with Color.toJava, which is the same fix the text signer gets. The font's getSize no longer lines up with the float defaults passed to selectValue. An explicit float cast keeps the generic inferring float, so the 14f fallbacks stay as they are.

The ordering constraint still holds: the page size must be set on the context before the rotated band is computed, because the band is laid out against it. The X/Y swap that follows stays unchanged. A test should sign a multi-slide presentation with a rotated, shadowed watermark. It should check that the shape rectangle matches the previous layout and that the shadow colour carries the faded transparency. It should also check that each signed page is traced once, and that a false reportProgress stops after the current slide.